The binding classes compare variable IDs and notify property changes using hard-coded integers like 47, 88 and 92. Those numbers silently break whenever the set of bindable variables changes. The binding code should instead refer to the project's named binding IDs, so it stays correct after that set changes.

Right now ItemHistorySessionBindingImpl.setVariable checks whether variableId equals the literal 47 before calling setItem with a ChatSession. setItem then calls notifyPropertyChanged(47). That literal only means "item" for as long as the ID table keeps that ordering. Add or remove a bindable variable anywhere in the module and 47 can point to some other name. Then setVariable returns false for the real item ID, or notifies the wrong property, and the view quietly stops updating.

The fix is to import com.telvitec.come_chat.BR and use BR.item in both places. I could just update the literal, but it would go stale again. I'm applying the same fix across the sibling bindings: title, user, userName, textWelcome, img, isExpanded and textPrivacyPolicy. Where an include's field check compares against 0, it becomes BR._all. A test should pin down that setVariable(BR.item, session) returns true and sets the item, and that an unrelated ID returns false.